The splash screen asks a server for the device's IP address, then moves on. If the user leaves the screen, or it is recreated, before the reply arrives, the late reply acts on a screen that no longer exists. It can start Landing with no context or crash. Replies that arrive after the screen is gone should be ignored quietly.

In SplashFragment, the Retrofit callback for getIpAddress runs whenever the network replies. By then the fragment may be detached from its activity. On failure it builds an Intent from getActivity() and calls startActivity. The success path also goes on to act on the address. A detached fragment returns null from getActivity(), so these calls can throw or act for a screen the user has left. I'll add a check at the top of success, and just after printStackTrace in failure, that returns early when getActivity() is null. On failure, printStackTrace still runs before the check, so the error is still logged.

Dropping the reply is enough. A recreated fragment asks again on its own, probably from the same setup code, so no retry or state is needed. Cancelling the request is another option, but the callback-style Retrofit API gives no handle for it, so the guard is simpler. QuickLoginFragment's login callback gets the same guard. A test should detach the fragment before the mocked reply arrives and assert that no activity starts and nothing throws, for both a success reply and a failure.